The game screen tests are leaky and partly misleading. The sound cue test can pass on a tune left over from earlier play rather than the one the key press should trigger. The code that forgets the last tune and vibration is copied by hand between tests. The menu helper never checks that the game arrives at the menu without a completion state set. The photo album test starts from a save that probably sits at that boundary. I want these tests to verify only what the action under test causes, with the shared reset in one place.

Each test that checks a sound or vibration cue compares the current value with an expected one. Not every test resets both values between the setup and the action. timeOutVibratesAndRightSoftRetries zeroes DeviceControl's duration inline. Another test nulls the sound object's tune and zeroes the duration in the same way. soundCuesHandTheirTunes does no reset at all. It calls toPlay and lay, then asserts that song("MANA") is the tune after the key presses, so a MANA tune queued during setup would satisfy the assertion. I'm adding one clearCues helper that nulls sound.tune and sets duration to 0L. I'll use it in the first two places and call it in the sound test right after lay and before the keys. A helper is better than another inline copy because the two resets belong together and it is easy to forget one. java.util.Arrays is unused, so I'm dropping the import.

toMenu presses -6 from the title and waits for screen 2. I'll also assert that clear_state is 0 there, so every test built on toMenu starts from a menu with no completion state. That probably clashes with the photo album test's save(0, 13). The top save point may mark the game as cleared, or it may put the menu into a different flow. Moving that test to save(0, 12) keeps it on an ordinary save. I still need to confirm how the save level maps to max_pic.

With save 12 the album should offer three photos. The test should pin max_pic at 3. One -3 press should wrap m_mode to 3, and -4 should bring it back to 1. The rest of the test, hiding a photo and checking that it is skipped, stays unchanged. For the cue tests, the expected values (1000 for the timeout vibration, the MANA tune) now hold only if the action under test produces them.